The push-token record that the app writes to its local database goes by a generic notification-token name, so it is hard to tell apart from other token models in the conversation input code. The repository that builds new tokens also passes fields as "acknowledged" and "timestamp", while the storage layer works with an app version and a last-modified time. The persisted token should be a clearly named database record, and every place that builds, stores, reads or maps it should agree on that type and its field names. Nothing about how tokens are fetched, cached, saved or registered should change.

TokenRepository runs the token's whole lifecycle. fetchToken reads the single stored row and, when there is none, creates and writes one with needsRegistration. getTokenForState tries the in-memory cachedToken before storage. updateTokenIfChanged compares only the device token and device id before writing. saveToken treats a -1 result as a failed write and updates the cache only after a successful one. All of this is typed against the generic token class. createToken builds it with named arguments acknowledged and timestamp, but the update adapter reads appVersion from the object. That mismatch is the part I most want fixed: named arguments have to match the constructor's parameter names exactly.

I am giving the persisted entity a name that says it is the database record, and I am changing createToken to pass appVersion = null and lastModified = 1L. The other values stay as they are: deviceId from appDatabaseConfig, the given deviceToken, AccountStatus.Unregistered and capabilitiesVersion "248". A typealias would be less work, but the generic name would still point at the stored record, so I am doing the full rename instead. That means every user of the type moves with it: the DAO implementation's insert and delete paths, the insert, update and delete adapters, the single and list inserter tasks, the delete task, TokenQueryCallable's positional construction, and RegisterDeviceRequestMapper. Other users probably exist beyond these and still need a search.

Tests should check the fields createToken produces, including appVersion null and lastModified 1L. They should run a round trip through insert and query to confirm the positional constructor order still matches the columns. They should confirm that updateTokenIfChanged still skips the write when the device token and id match. Finally, the mapper should still register capabilities only when the device token is empty.